In the all-orders list, a row's edit button is shown for a status-10 (unpaid) order. When the list reuses that row for an order awaiting delivery (status 30) or with an unknown status, the edit button stays visible. Only unpaid orders should offer editing.

In getView, the switch on morder.getOrder_status() sets the label for each listed case and the visibility of btn_order_edit for most of them. Case 10 shows the button and most other listed codes hide it. Case 30 only sets the label to "待收货", and the default case does nothing. Because convertView is recycled through ViewHolder, a row that last showed an unpaid order keeps its visible edit button when it is reused for one of these statuses. I'll make case 30 and default hide the button explicitly, and rewrite the comment to say only status 10 shows it. I keep the per-case pattern already in the switch rather than resetting visibility before it. Unlisted codes still leave the label as it was, and I don't change that here.

A test should render an unpaid order's row, check that the edit button is VISIBLE, then reuse that same view for a status-30 order and check that the button is GONE.